The camera event type and the map type sit in odd places. CameraEvent lives in the bare talnolor package, apart from the other map events. MapType lives under the pojo package. Both should sit with their siblings in the maps package tree, so the layout stays consistent and easy to find. Callers must keep compiling.

Right now this file imports MapType from de.talnolor.maps.pojo and CameraEvent from the bare talnolor package. It also pulls MarkerDragEvent from de.talnolor.maps.events and MapMode from pojo. I'm moving CameraEvent into de.talnolor.maps.events next to MarkerDragEvent, and MapType up to de.talnolor.maps. A plain package move is what I want here. Leaving a typealias or forwarding class at the old locations would keep two names for one type and hide the inconsistency rather than fix it. Because the types only change package, this file just needs its two imports updated. The other talnolor imports here, such as CameraCallbackHolder and CameraMoveRequest, stay where they are.

Every other user has to follow. That includes the wrapper class in the talnolor package, which now needs an explicit import of CameraEvent because it no longer shares its package. Any remaining references to the old paths still need a look, probably in the maps module and its tests, along with any reflection or serialization keyed on the fully qualified names. The main check is that the project compiles. Existing camera and map-type behaviour tests should pass unchanged.